The enum of report codes is named `LogLevel2`, which says nothing about what it is and suggests a logging severity. Its values are actually diagnostic event codes passed to reporters and trackers. It should get a descriptive name across the codebase so callers read clearly.

In this class, two places hand a `LogLevel2` constant to `clientEnvironment.getReporter().report(...)`. One is `UNRECOGNIZED_CERTIFICATE`, sent with a `CertificateEvent` when the app is debuggable and a certificate isn't recognized. The other is `HARDWARE_ID_READ_FAILED`, sent when reading the hardware id throws an `IOException`, before falling back to `getFallbackHardwareId()`. The values behave like diagnostic event codes rather than log levels, and `LogLevel2` is misleading. I'll rename the type to `DiagnosticCode` and keep every constant name. That way call sites change only in the qualifier and the reporting behavior stays the same.

This is purely a rename, so every reference has to move together. That includes `LocalStateStore`, `ApiClient`, `WindowHooks`, `ExperimentManager`, `EventSyncManager`, `ApptimizeCore` and `ExperimentConfigManager`. Other unclear names get the same treatment at the same time: `TimerTask2` becomes `SecondaryTimerBuilder` and `matches2` becomes `matches`. Anything left referring to `LogLevel2` would fail to compile, so a full build is the main check. Existing tests that assert which code gets reported should still pass unchanged.